The Robolectric tests for the subscribe and search screens only check the text on screen, so nobody can see how a source's page actually looks. A rendered image of the source page is wanted after it loads, so its layout can be reviewed by eye.

SourcePageTest opens SubscribeNewsActivity from the intent the home screen starts. It waits with SubscribeTabTest.idle(2000), then collects the visible strings through DiscoverTest.texts and asserts the newest-first article list for 5005. Nothing draws the window, and Robolectric's default graphics mode probably does not rasterize real pixels anyway. That means a picture needs native graphics turned on for this class.

I am annotating the class with GraphicsMode NATIVE, the same as DiscoverTest and NewsSearchTest. Right after the idle, I call the shared SubscribeTabTest.png helper with the name "subscribe-source". Reusing that helper keeps the 480 x 800 size and the target/ output path the same as the other screenshots, so I don't duplicate the drawing code here. The capture goes before the text collection, so the assertions still run on the same state. One edge case: the helper writes into target/, so the test probably depends on that directory existing when tests run. The text assertions stay as the real check, and the PNG is only a side artifact.